BaseInstrumentation carries dead weight: an empty public constructor that does nothing, and a re-declaration of getInstance as abstract that only repeats what the JServerProvider interface already requires. The class should say only what it actually adds, so it reads cleanly. Behaviour must stay the same.

BaseInstrumentation is abstract and implements JServerProvider. It declares an explicit no-argument public constructor with an empty body. Java supplies that same constructor by default when no other constructor is declared, so I need to check the class has no other one; if it has none, dropping the empty one changes nothing for subclasses. The class also re-declares getInstance(CIMObjectPath, String[]) as an abstract @Override throwing WBEMException. An abstract class that leaves an interface method unimplemented already forces concrete subclasses to provide it, so this line is noise. The one thing it could do is narrow the throws clause, so I should check that the interface's signature matches. If it does, I can remove it without touching any subclass.

This fits the wider clean-up of unused members elsewhere. There is no behavioural change to test. A full compile of every BaseInstrumentation subclass is the real check.